The root media entry in MediaRegistry is configured through single-letter Container calls such as u, v, x, t and G. Nobody reading the code can tell which field each one sets. The code should read plainly, matching how Container is now used across the codebase, and behave the same as before.

createRootEntry builds a Container, sets eight properties on it with single-letter calls, wraps it in a MediaEntry under id "0", stores it in entries and returns it. Other call sites now use setId and setTitle where they used u and x. Container's API probably now exposes descriptive setters throughout, and the rest of the codebase is moving to them. Keeping the short calls here would leave this file out of step and likely no longer compile. I map each call to its named equivalent: u to setId, v to setParentID, x to setTitle, t to setCreator, w to setRestricted, K to setSearchable, y to setWriteStatus, G to setChildCount. The mappings for v, t, w, K and G are my reading of the arguments, so I still need to confirm them against Container before relying on them.

The values stay exactly as they are: "0", "-1", the two strings, true, true, WriteStatus.NOT_WRITABLE and 0. The MediaEntry construction and the entries.put call stay as they are. A test should build the root entry and assert every one of those fields through the named getters. It should also check that entries maps "0" to the returned entry.